Events in this code (the mystery-sound status updates sent to the H5 page, and similar notifications elsewhere) are posted through an unreadable alias, `c.c().l(...)` imported from `v.d.a.c`. It is hard to tell from these calls that they are event-bus posts. The bus and the post call should be named plainly everywhere so that the code reads clearly and searches for event posting find every use.

In `operateAgoraAudioEffect`, two places notify H5 with a `WebNotifyEvent("updateMysterySound", soundId, status)`. The play branch sends status 2 only when playback reports success. The set branch sends 1 or 0 on every set request, based on `state`. Both go through `c.c().l(...)`, with `c` imported from `v.d.a.c`. Other files use the same pattern for `AuthInfoEvent`, `VoiceSpeakingEvent`, `CommonEvent` and the rest. A few of them already write `EventBus.getDefault().l(...)`, so the singleton is sometimes named but the post call still is not. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Nothing else changes: the same event objects, the same conditions and the same threads, so the `runOnUiThread` wrappers in the Agora agents stay as they are.

This only works if `EventBus.getDefault().post` behaves exactly like the alias, sending to the same default instance that subscribers register with. That probably holds, but it needs a look. Every file that calls the alias must change in the same step, and then I'll search for leftover `v.d.a.c` imports and `.l(` calls. A test should show that H5 still gets status 2 after a successful play, nothing after a failed one, and 1 or 0 after every set.